On the template 2 home screen, tapping the favourite heart on a hot-topic row sometimes marks the wrong story, or none, when the breaking-news answer contains entries that have no news attached. A category list with null entries from the server should show the real categories, as the categories screen already does, and not break the home screen. Leaving home and coming back must not leave the earlier banner ads running. Favourites should land on the tapped story, and repeated visits should not pile up live ad instances.

The hot-topic favourite handlers write the flag through viewModel.breakingNewsResponse, indexing the raw data list with the adapter position and then following news. The adapter rows, though, come from setNews, which skips entries without news. So once one such entry comes before the tapped row, the index points at the wrong entry. That entry may also have no news, so the write does nothing. I will index the same filtered sequence, the news of each entry with entries lacking it dropped, so position n means the same story in both places. notifyItemChanged(posintion) stays as it is, and the add and remove paths both need the fix.

For categories, the answer's data can probably hold null entries. I will filter them out before setCategories, which matches what the categories screen does when it builds its list. Then neither screen has to cope with nulls further in.

handleAdSystem runs with every new view and overwrites ads. Only the last instance is released in onDestroy, so each back-and-forth to home leaves the previous Ads alive. I will release an existing instance with onDestroyAd before making the new one. I keep Ads per view rather than moving its creation to onCreate, because it binds to views of the current binding. The same pattern applies to the other template 2 fragments. Tests should seed breaking news containing an entry with no news ahead of a real one, tap that row's heart and check the story's isFavorite through the host's shared ExploreViewModel. They should also seed null categories, and confirm the home screen still lists the real ones.